The schema transfer screen fails whenever a transfer is attempted with nothing selected. Pressing the import or export button with no row chosen in the source table, dropping onto the other table when it has no selected row, or starting a drag by pressing below the last row all end in an exception or a lookup with a -1 row index. These cases should be treated as "nothing to do": the action is ignored quietly and the screen stays usable. Ordinary transfers with valid selections must keep working exactly as they do today.

The screen has two tables, dbTable and fileTable, plus import and export buttons and drag-and-drop between the tables. The buttons pass fileTableModel.getFileName(fileTable.getSelectedRow()) or the DB-table equivalent straight into doImport or doExport. Those methods then read the opposite table's selected row to find the target. dragGestureRecognized calls table.setRowSelectionInterval(selectedRow, selectedRow) using the row recorded in mousePressed. Its own comment admits that a press below the last row records -1 and that setRowSelectionInterval rejects that value. JTable.getSelectedRow returns -1 when nothing is selected, so every one of these paths can hand -1 to a model lookup or to the selection call.

The cause is the same everywhere: a selection index is used without checking for -1. I want to guard at the point where each index is read. In the button handler I check the source table's selection before calling doImport or doExport. Inside doImport and doExport I check the target table's selection before computing `to`. Those methods are also reached from drops, so checking in the button handler alone would not cover the target. In dragGestureRecognized I return first thing when selectedRow is negative, so no drag starts and the drop-target activation is left unchanged. I prefer a silent return to a dialog. It matches how a Swing UI normally ignores a gesture with nothing selected. I also prefer it to clamping to row 0, which would move the wrong schema.

A few details need care. In doExport and doImport, getId(fileName) for `from` still runs before the guard. That is harmless as long as getId does no work with side effects, which is probably true, but it needs a look. A selection of exactly 0 must still pass, so the button checks use ">= 0" and the method checks use "< 0". The comment in dragGestureRecognized that talks about -1 being rejected has to be reworded, since the early return now prevents that case. The logging calls sit after the guards, so an ignored action leaves no log entry.

Tests should cover four cases. Import and export with no source selection throw nothing and call no transfer. doImport and doExport with a source but no target selection return without transferring. A drag gesture with selectedRow of -1 starts no drag. Selections at row 0 and at the last row still transfer the expected schema names.